The helper that writes a team's short name into the match cards is named as if it loaded team logos. It only sets the abbreviation text, which misleads anyone reading the adapters. Give it a name that says what it does, and keep the behaviour unchanged.

In CompletedMatchesFragment's view holder binding, each team name TextView is filled by calling TeamLogoLoader.bind with the match's first or second Team. That class only does view.setText(team.getTeam().getAbbreviation()). Its own doc comment already says it shows a side by its short name. No image is involved. The name suggests an image loader, which is confusing next to the real flag loading done elsewhere, for example with creator2.into in SummaryFragment.

I'll rename the class to TeamNameBinder and keep the static bind(Team, TextView) signature, so every call site changes only its class name. The other option is a wrapper or alias that keeps the old name. That would leave the misleading name in place, so I'll do a full rename. Besides this fragment, the call sites are in SeriesMatchesFragment, SummaryFragment, SeriesScheduleFragment, LiveMatchesFragment, MatchListFragment and SeriesResultsFragment. I should search for any remaining references, imports included. The casts to Team stay as they are. A simple test would check that bind puts the team's abbreviation into the TextView.